The list adapters, including TextListAdapter, and several io.realm accessor interfaces type their item lists as X_2. That name is opaque, so readers cannot see that these fields hold Realm lists. The list type should be spelled out across the adapters and models so the code reads clearly and stays consistent.

TextListAdapter keeps its items in a field typed X_2 and takes an X_2 in its constructor. That type is imported from io.realm. It is unclear what X_2 is, but the model code already names an X_2 parameter realmList. I want every adapter and interface to refer to RealmList directly. Adding a wrapper or alias would keep two names for one thing. For this file that means changing only the import, the field type and the constructor parameter. Nothing else in TextListAdapter depends on the name, so its behaviour stays the same.

The rename has to cover every holder of X_2 at once, or callers will stop compiling. That includes the other adapters, the accessor interfaces like p0_2, R0_2 and ItemSideMenuBinding, and ListBackedModel, whose abstract Q1 probably needs the generic RealmList<PlainModel>. I still need to check that no other imports of X_2 remain. I will also confirm the DataManager rename that travels with this. The test is simply that the project compiles and that each adapter still renders and counts its items as before.